Three problems on the coupon list screen. A malformed server response fails silently, so the user sees nothing at all. A failed "load more" request still advances the page counter, so the next attempt skips a page. Pulling down to refresh can leave the adapter showing stale items after the backing list is emptied. Each case should leave the user with accurate feedback and a consistent list.

In CouponActivity the response handler parses JSON inside a try/catch. The catch only prints the stack trace, so a parse failure shows nothing to the user. I'll show a short toast through ToastUtils ("数据解析失败") there. The error branch ends the refresh or load-more animation. In the load-more case, page has probably already been incremented before getDate() is called, because the refresh path resets it to 1 explicitly. A failed request therefore leaves page one ahead. Decrementing page in the load-more branch puts it back so the retry asks for the same page. The pulldown branch doesn't need this because page is already 1 there.

In onRefresh, list.clear() runs without telling the adapter. The RecyclerView/ListView can then hold stale positions until the new data arrives, and it may crash on a touch in between. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A test should check three things: a failed load-more followed by a retry requests the same page number, a refresh empties the visible list straight away, and bad JSON produces the toast.